In MarketInterceptor, interceptObmMarket stores the built value set in a local variable that is used only once, and that local is the only reason the ValueBundle import exists. The method should read more directly and the class should carry no needless import, with behaviour left exactly as it is.

Right now interceptObmMarket creates a ValueSetBuilder and puts the rules map under key 223902. It then calls build() into a local of type ValueBundle, obtains a CallRequest, and assigns that local to request.payload. Finally it sends request.seal() through callback with 223901 and reads a Map back from key 223902, or returns null when the result is null. The local does nothing except name the type, and naming the type is what forces the ValueBundle import. I can assign builder.build() straight to the payload field, build after CallRequest.obtain() instead of before, and drop the import.

One thing to check first: building before or after CallRequest.obtain() should not matter here, but I'll confirm that build() has no side effects that depend on the ordering. A test should pin down the behaviour that must not change. It should check that the rules map reaches the callback under 223902 with event id 223901, that a map in the result comes back unchanged, and that a null result yields null.